Our flow transformers and command handlers run their per-item stage on every upstream value, one after another, and each value has to finish its stage before the next one is looked at. When values arrive quickly, slow work for values that are already out of date still runs to the end and holds up newer input, so results lag behind the current state. We want these pipelines to work on the latest value only: when a newer value arrives, work still running for the older one should stop, and the result should reflect only the most recent input.

Every branch of OperatorFactory.transform that ends in a per-item stage attaches it with onEach: StreamFlow with TransformStep, ChannelFeed, FilterFlow and NotifierFlow with SolteVia, ObserverFlow with FilterBlock, SignalFlow and ConverterFlow with ProcessorBlock, RouterFlow with DispatcherBlock. onEach suspends the whole pipeline until the action finishes and then passes the same value downstream. So a slow action for an old value blocks newer ones, and nothing is ever dropped. TypedCommandHandler, UpdatePolicy, the Java transformers and the merged command stream in MortgageWeldaZoTeaCommandHandler follow the same pattern.

What we want here is latest-wins behaviour. Adding conflate or a buffer in front of onEach would only skip values the stage never started on; work that is already running for a stale value would still finish. transformLatest cancels the running block as soon as a newer value arrives, which is the behaviour we need. I keep each stage object and its arguments, along with the surrounding wrappers such as onStart, flowOn, g0_2 and MappedFlow, and swap only the operator and its import. The other branches, including those that go through h1_2.d, m2_2 or BridgeFlow, stay as they are.

The semantics shift in two ways I need to respect. First, transformLatest does not re-emit the upstream value by itself. A stage block now emits only what it emits explicitly to its FlowCollector receiver. Each block probably needs a look to confirm it has the collector-receiver shape transformLatest expects and that it emits what downstream used to receive. Second, cancellation now happens routinely. Any block that catches exceptions broadly must let CancellationException through, and cleanup has to happen in finally blocks. UpdatePolicy already imports CancellationException, so its handling probably deserves a check. transformLatest also runs the block in a child coroutine, so context set by a downstream flowOn, as in SylaZaTransform, should still apply. Ordering of the emitted results for a single value is unchanged.

A test should emit several values rapidly into each transformer whose block suspends. It should then assert two things: that only the last value's output reaches the collector, and that the earlier invocations were cancelled rather than completed. A second test should cover a single slow value and confirm the block's emissions still arrive in full when nothing newer interrupts it. For the merged command handler, the start and load path should keep emitting independently of command cancellation.